When an image loads into one compound-drawable slot of a TextView, drawables in the other slots can end up swapped or lost. This happens in right-to-left layouts and when the view uses start/end drawables. Loading, placeholder and cleared states should leave every other slot exactly as it was, in either layout direction.

In `loadPrefixedImage`, three paths read the current drawables and pass them to `setDrawableAt` along with `index`: the blank-path shortcut, the resource-ready callback and `onLoadCleared`. All three read `compoundDrawables`, which is ordered left, top, right, bottom. The slot `index` and the call that writes the drawables back probably work in start, top, end, bottom order. In RTL, or when start/end drawables were set, left and right then land in the opposite slots, so other slots get swapped or overwritten. I still need to check how `setDrawableAt` writes the array to confirm this.

The fix is to read `compoundDrawablesRelative` in all three places, so reading and writing use the same order. Switching the writes to absolute instead would break start/end drawables set in XML. A test should load into the start slot while the end slot holds a drawable, in both LTR and RTL. It should check that the end slot stays unchanged after load, after clear and for a blank path.